When a form field's placeholder contains double quotes, for example Your "age", the rendered form HTML comes out wrong. The placeholder attribute is cut short and the leftover text ends up as stray markup. Authors should be able to write quotes in placeholders and have them appear exactly as typed in the input. The generated validation messages that reuse that text should stay well-formed. The rendering test should cover a quoted placeholder so the behaviour stays fixed.

In FormFieldRenderService, a non-blank placeholder is copied with every double quote replaced by a backslash-quote before it goes into the markup. That is JavaScript-style escaping, and HTML attributes do not work that way. A backslash has no meaning in an attribute value, so the quote still ends the attribute early and the rest of the text spills into the tag. The parsed input never carries the intended placeholder. Blank placeholders take a separate branch and stay an empty string, so only real text is affected.

My fix is to stop rewriting the text and pass the placeholder through unchanged. The obvious alternative is to swap the backslash for a hand-written &quot; entity. I avoid that because the validation script in the same page already shows the label as Your &quot;age&quot;, so entity-encoding probably already happens further along in how the HTML is assembled. Escaping again in this method would risk double-encoding into &amp;quot;. I still need to check that the attribute path really goes through that escaping, rather than assume it does.

For the test, I'll change the second field of the built form, the age field, to have the placeholder Your "age" before persisting it. I'll then assert with XPath that the parsed placeholder attribute of the input with id age equals exactly that string, quotes included. That proves the attribute is no longer broken and is not double-encoded. The existing check on the required-field message in the scripts must then expect the entity-encoded form, 'The field Your &quot;age&quot; is required.'. That message sits inside a single-quoted JavaScript string, so the entities keep it intact. The other assertions in the test, such as the field count, the buttons and the footer, should keep passing.